The login screen no longer builds against the shared base activity: its lifecycle hooks and event-subscription call go by names the base class doesn't use any more, so the overrides fail to compile. The login code also imports the home screen and the exam-choosing screen directly, which ties it to those modules. Login should compile again and keep its behaviour. After a successful login it should still open exam selection when no exam has been chosen yet, and otherwise the main screen, without a compile-time dependency on either screen.

Right now `LoginActivity` overrides `bindListeners` and `parseIntent` and calls `subscribeRxEvent` to close itself when an `RxBean` with key 1008 arrives. The base class now spells these `initListeners`, `readIntentExtras` and `subscribeRxBean`, so the `@Override` annotations fail. `RevisePasswordOneActivity` needs the same renames, so this is a rename that follows the base class, not new behaviour. I keep the body of `readIntentExtras` as it is, including the early return when `extraBundle` is null. `onCreate` just calls the renamed listener method.

`goHome` builds an explicit intent from `ChooseExamActivity.class` or `MainActivity.class`, depending on whether `SQLiteManager.findListStr("choose_exam")` is empty. Those class references are the only reason for the two imports. I could keep them, but the point is to stop the login code linking to the exam and home modules. So I build the intent with `setClassName(this, ...)` and pass the fully qualified names. The choice is still made on the same `StringUtils.isEmpty` check, and the animation, transition and `finish()` stay as they are. The cost is that the compiler no longer checks those names. If either activity is renamed or moved, login breaks only at runtime, with an activity-not-found error. `setClassName` with a context uses the app's own package, which is fine as long as both activities live in this application's package and are declared in the manifest. That still needs checking.

A test should log in with an empty `choose_exam` entry and assert that the next intent's component class name is `com.zx.android.module.exam.activity.ChooseExamActivity`. With a stored entry, it should assert `com.zx.android.MainActivity`. It should also check that posting the 1008 `RxBean` still finishes the screen, and that starting login with no extras doesn't crash.